The home screen activity does not build. Many of its calls into the drawer, toolbar toggle, RecyclerView, fragment manager, colour lookup, local broadcast and event bus APIs use short, unclear member names such as `B`, `d`, `J`, `c0` and `g.o.a.a.b` that are probably not part of those libraries' public APIs. The home-data callback also passes nullable values where the code after it needs a non-null response. I want the screen to compile against the real library APIs and behave as its comments describe, so the app can be built and maintained again.

In `MainActivity`, `initializeHome`, `setupDrawerLayout`, the bottom-bar colour helpers, the back-press handler, `onPostCreate`, `onStart` and the push-data path all reach into framework and library objects through one- or two-letter members. Examples are `lifecycle.a(...)`, `mDrawerToggle?.h(...)` and `g(false)`, `it.S(...)` on the drawer layout, `productList?.l(...)`, `ContextCompat.d(...)`, `supportFragmentManager.c0()`, `mDrawerToggle?.l()`, `g.o.a.a.b(this).c(...)` and `EventBus.c().k(...)`. None of these names is clear. They probably do not resolve against the public APIs of AndroidX, LocalBroadcastManager or EventBus, so the file fails to compile.

The fix is to map each unclear call to the public member it clearly stands for, based on the arguments and the surrounding intent. `lifecycle.a` becomes `addObserver`. On the toggle, `h` and `g` become `setHomeAsUpIndicator` and `setDrawerIndicatorEnabled`, and `l()` becomes `syncState()`. On the drawer layout, `S` becomes `setDrawerShadow`, `a` becomes `addDrawerListener`, `B` becomes `isDrawerOpen`, `d` becomes `closeDrawer` and `J` becomes `openDrawer`. The list's `l` becomes `addOnScrollListener`, `ContextCompat.d` becomes `getColor`, and `c0()` becomes the `backStackEntryCount` property. The broadcast registration becomes `LocalBroadcastManager.getInstance(this).registerReceiver`, which I write fully qualified so no new import is needed. The event post becomes `EventBus.getDefault().post`. I keep every argument and every branch of these renamed calls exactly as it is, so only names change and control flow does not.

The home-data callback needs more than a rename. It calls `hasError(response?.body(), response?.body())`, but the next line assigns `sHomeDataModel = response.body()` without a safe call. That only compiles if `response` has already been smart-cast to non-null. The comment above that line already says a non-null assertion throws when the response or its body is null, so a body-less response ends with an exception rather than being treated as an error. I make the code match that comment: the first argument becomes `response!!.body()!!`, and the second becomes `response.body()`, which relies on the smart cast. I could instead add null handling, but that would change behaviour the comment documents, and this task is about getting the screen building again, not reworking its error path.

Edge cases to keep in mind: the drawer navigation click checks `END` and `START` in a particular order, and I leave that mapping exactly as it reads. The back-press path still triggers only when the back-stack count equals 1. `onPostCreate` still guards on `mDrawerToggle != null` before syncing. I also need to confirm that `hasError` accepts a non-null first parameter of the body's type.

Related files show the same kind of cleanup under way, and other call sites may need a look too. Badge updates go through `BadgeHelper.CartBadgeUpdater.updateBadge`, progress dialogs through `AlertHelper.getInstance().showLoading` and `AlertHelper.dismissIfShowing`, and a fragment uses `activity` instead of `lifecycleActivity`. Any remaining call into a helper or library under an unclear name in this module probably needs the same treatment before the whole app compiles.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should pin down the following. Tapping the toolbar navigation opens the start drawer. Pressing back with exactly one back-stack entry hides `topFrame` and shows `refreshLayout`. A broadcast on the local home receiver key reaches `mHomeDataReceiver` after `onStart`. Push data with a valid JSON payload is posted to subscribers on the default EventBus. A unit-level check on the callback should confirm that a null body throws, as the comment states, and is not silently treated as an error.